The print-union dialog breaks on some labels. When the computed number of copies per variant comes out above 999, the spinner's model rejects it and setup fails. When a work's saved tape-tag setting is not a valid entry in the tape-tag list, the combo box rejects it and the dialog breaks the same way. In both cases the user cannot print. The dialog should open anyway, with the copies capped at the spinner's maximum and the total matching that value. The invalid tape-tag value should simply be ignored. The "no number" error on confirm should also appear as an error message, not as a question.

Today the setup code builds a SpinnerNumberModel straight from computeMaxCopies(campionario), with bounds 0 to 999. The existing comment already admits that a value outside that range raises IllegalArgumentException and ends up in the surrounding catch, so a large label height or a small label turns into a broken dialog. A few lines later, the total label calls computeMaxCopies a second time and multiplies it by variantCount. Even if the spinner were clamped, that total would show a count the spinner can't hold.

My fix is to compute the value once, clamp it with Math.min against 999, and keep it in a local maxCopies. That local feeds both the spinner model and the total label. Computing it once also means the two can't drift apart, and computeMaxCopies isn't run twice. I'm clamping at the call site rather than inside computeMaxCopies, because that method only works out how many fit, and 999 is a limit of the spinner. I'll reword its trailing comment so it no longer claims the result must stay within 0..999 and instead points to where the cap is applied.

The lower bound is different. The copies loop breaks once height goes below 0, and I expect the count to start at zero and only grow, so it probably can't come out negative. That is worth confirming before trusting it. If it could, Math.min alone would not help, and a Math.max with 0 would be needed too.

The tape-tag combo has the same kind of problem. setSelectedIndex throws IllegalArgumentException for any index below -1 or at or beyond the item count. The value from getEtichetta().getStampaTacca() comes from stored data, so it can be stale or out of range when the printTapeTagType array changes. I'll read it into a local and select it only when it is at least 0 and below getItemCount(). Otherwise the combo keeps its default selection, the first item. Picking the first item silently beats failing the whole options panel, and I don't want to guess a different mapping.

Separately, the confirm handler shows printUnionNoNumError with QUESTION_MESSAGE under an "error" title. That is just the wrong icon, so I'll switch it to ERROR_MESSAGE.

Tests should cover three things. With a label geometry whose computed copies exceed 999, the dialog should build, and the spinner and the total label should agree, so that variantCount times 999 is shown. A stored tape-tag index of -1, and one equal to the item count, should leave the dialog usable with the default selection. A valid index should still be selected as before.